The camera SDK result callback has confusingly swapped method names. The no-argument hook is called onError, while the hook that receives a result object and an error code is called onFailure. Screens such as the time-zone setting on the NTP time page should implement a camera callback in which the coded error is onError(result, errorCode) and the bare failure is onFailure(), so handlers read correctly.

Today setCameraTimeZone in NtpTimeActivity takes an anonymous ResultCallback. Its no-argument onError() and its onFailure(Object result, int errorCode) both show the set_fail toast. The screen stays open, and the tim_syn_zone_set event is logged before the request. Anyone reading the two handlers has to remember that "failure" is the one carrying the code, which is backwards. I am not keeping the old interface and adding aliases. Instead I switch the screen to CameraCallback and move each body under the matching new name. The no-argument case becomes onFailure() and the coded case becomes onError(Object, int).

Here the two bodies are identical, so the swap cannot change behaviour. The existing comment saying onError and onFailure show the same toast also stays true. Every other implementer of the old callback has to move in step, or it will no longer compile against the new signatures. Screens that overrode a no-argument onFinish need a decision on where that body goes. In the ringbell light screen I map it to onFailure(), which probably deserves a check, because a finish hook may have run on success too. A test should check two things. An SDK call that reports an error code reaches onError with that code. A bare failure reaches onFailure. On this screen both still show set_fail.